The preference accessors used around this activity have names that do not say what they hold, and the same setting goes by different names on different screens. Screen-capture permission appears under several unrelated names, the "another generation is running" state reads like a face-feature toggle, and the first-time quadratic tip flag is named vaguely. The wanted outcome is that every screen reads these settings under one consistent, descriptive name, with no change in behaviour, so the checks can be read and maintained without guessing.

Right now this activity reads three kinds of preference. In onCreate it adds FLAG_SECURE unless isScreenshotAllowed() or isScreenshotOverridden() is true. Before an upload it treats isFaceOpen() values 0 and 1 as "another drawing is still generating", shows the busy toast and returns. For the first-time tip it uses isQuadraticPopupDue() and setQuadraticPopupDue(false), and scheduleHintAnimation returns early while that flag is still set. Other screens read the same capture setting as isScreenCaptureAllowed, isScreenRecordAllowed, isSecureFlagDisabled or isDebugBuild, so a reader cannot tell whether these are the same preference.

I am moving all callers onto one set of names in UserPrefs: isAllowRecording and isKolAllowRecording for the capture check, getBackgroundTaskState for the generation state (the same name MineListFragment and MakeQHeaderImageActivity will use, next to getBackgroundTaskId and setBackgroundTaskState), and isShowQuadraticTakePhotoXpopup with its setter for the tip. I keep each condition exactly as it is: the same negations and the same "&&", the same 0-or-1 test, and the flag still cleared before the popup is built, so it shows at most once. The renamed accessors have to read the same stored keys as the old ones, and I still need to check that in UserPrefs. The inline comment here that still mentions isFaceOpen should probably be reworded as well.

A test should check three things. FLAG_SECURE is set only when both recording preferences are false. The upload is blocked with the busy toast for state 0 and state 1, and goes ahead for other values. The tip appears once, and the hint animation is not scheduled while the tip flag is still set.